The DI factories in app.di3 are written against a home-grown Factory2, Provider3 and factories.Preconditions, and call module methods whose names no longer match the modules. GlideRequestManagerFactory is typed to an unclear b_2 and calls ActivityModule.glideRequestManager. These factories should be ordinary Dagger factories: typed to Glide, implementing Dagger's Factory, taking javax.inject providers, and calling the module's real provide methods. That way they plug into the Dagger-generated graph and compile against the current modules.

Right now GlideRequestManagerFactory implements Factory2 of b_2. It holds an ActivityModule and a Provider3 of Application. Its static provideGlideRequestManager passes the Application to instance.glideRequestManager and wraps the result in factories.Preconditions.checkNotNull. The sibling factories follow the same pattern, so a piecemeal fix would leave the graph mixed. ActivityViewModelFactory, GeocoderFactory, RxBleClientFactory, DomainServiceFactory and ServiceMapProviderFactory all move to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider in the same pass. In this file the return type becomes Glide and the module call becomes provideGlide. I probably need to confirm that ActivityModule.provideGlide takes an Application and returns Glide. The javadoc should name the new method.

I keep the structure as it is: the constructor, the create method, the static provide method and get(), which pulls a fresh Application on every call. Only the types and the module call change, so callers that use create or provideGlideRequestManager by name need no edits beyond the type. The checkNotNull behaviour stays, now from Dagger. Other code that refers to b_2, Factory2 or Provider3 still needs a look so that nothing keeps the old types. A test should build the factory with a stub Provider of Application and check two things: get() returns the module's Glide for that Application, and a null from provideGlide fails rather than leaking through.